The payment activity code builds its result maps and log maps as raw HashMap instances. It then casts them to Map<String, String> when handing them to onCFResponseReceived. The compiler reports unchecked and raw-type warnings at every one of these sites, which buries real warnings. Nothing stops a non-String value from slipping into a map that callers treat as String-to-String. I want these maps to be properly typed, so the compiler checks what goes in and the casts are no longer needed. Runtime behaviour and the keys and values reported to the merchant app must stay exactly as they are.

Each response path in CFNonWebBaseActivity builds a raw HashMap: the payment-verification onSuccess callback, the static failureResponse and onBackPressed, the cancel path, and the instance failureResponse(String, boolean). They all put String keys such as "txStatus", "txMsg" and "orderId" with String values. Several of them then pass the map to onCFResponseReceived with an explicit (Map<String, String>) cast. The cast exists only because the map is raw, and it turns what should be a compile-time check into an unchecked conversion.

The fix is to declare each of these as HashMap<String, String> and build it with the diamond. Once typed, the map is already a Map<String, String>, so the casts at the onCFResponseReceived call sites go away. I could instead silence the warnings with @SuppressWarnings, but that leaves the raw types in place and gives up the check on what gets put in. Typing the maps costs nothing and makes the contract of onCFResponseReceived visible at the call sites. The same raw pattern shows up in logEvents in CFBasePaymentActivity, where the "eventLog" map goes to AddLogApi.addLog, so I'll type that one too for consistency. I should check that addLog's parameter type accepts a Map<String, String>, though a raw parameter would also accept it.

Edge cases are mostly about values. Everything put today is a String: literals, the String orderId from CFResponseGenerator.getOrderId, ApiConstants.TxnState.CANCELLED.toString(), and the str message. In the onSuccess callback, though, values are probably read out of a JSONObject. If any of those are added as Object, or via an optString-like call that returns something else, the typed map will now refuse to compile. I need to look at that block and convert explicitly if needed. The null check on orderId stays, so a missing order id is still left out of the result.

Generics are erased at runtime, so the behaviour should be identical. A test should still pin down the map contents per path: "FAILED" plus "txMsg" for the static failure, "Cancelled" for back press, and CANCELLED with an optional "orderId" for the cancel path.